The COBOL copybook parser selects its source format by switching on bare numbers (13, 14, 15) for document types. Other code refers to the same types the same way, as magic bytes. Those values should be written by name, so readers know which document type each one means and the values cannot drift apart.

In CopybookParser the switch on type maps 13 to format 2, 14 to format 0 and 15 to format 1. Any unlisted type keeps the default of 2. CobolUtil produces those same three numbers from the is85 flag and the copy format: 13 for COBOL 85, 14 for fixed non-85, and 15 when the format is "VAR". Nothing ties the producer and the consumer together except matching literals, so each side has to be read against the other. I'll switch on the DocumentType constants instead: COBOL_85_FREE_TYPE, COBOL_XX_FIX_TYPE and COBOL_XX_VAR_TYPE. They have to be compile-time constants for case labels to accept them, and their values should probably stay 13, 14 and 15 so behaviour doesn't change. That needs checking in DocumentType.

The same cleanup touches the other callers that pass casts like (byte) 5 or (byte) 10 to DictionaryFactory. Those now use SWIFT_TYPE, HL7_TYPE and the rest. A test should check that each COBOL type still gives formats 2, 0 and 1, and that an unknown type still falls back to 2.